The Hilt base class for the account fragment is written against helpers with unclear names (w5.b_2, u5.a_2, s5.a_2, m5.JsonScope) and an injector interface in an unclear accountinjection package. Nobody reading it can tell what it relies on, and it does not line up with the Hilt API the rest of the app uses. The class should speak Hilt's own vocabulary for the component accessor, the default ViewModel factory, the context wrapper, the get-context flag and the precondition check. Attach, inject and inflate behaviour must not change. The sibling Hilt base classes get the same treatment.

Today Hilt_AccountFragment extends BaseFragment<VB> and implements an interface called b_2. It overrides a method b() that lazily builds the component manager under double-checked locking. The helper calls have opaque names too. a_2.b wraps the default ViewModel factory. s5.a_2.a computes contextReady. JsonScope.c guards onAttach against reattaching to a different activity. The context wrapper is built directly with new ViewComponentManager.FragmentContextWrapper. Injection casts b() to AccountFragmentInjector and calls inject. The logic is the standard Hilt fragment shape; only the names hide it.

The fix is to point each of these at the Hilt type it stands for. b_2 becomes GeneratedComponentManager<Object>, so b() becomes generatedComponent(), and the override has to match that interface's method name. a_2.b becomes DefaultViewModelFactories.getFragmentFactory. JsonScope.c becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. s5.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm mapping the names only. contextReady keeps whatever value that call returns, and I'm not reinterpreting the field.

For the wrappers I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the code already does it and it works. I'd rather go through FragmentComponentManager.createContextWrapper in both initContext and onGetLayoutInflater. That is the factory the library exposes for fragments, and it keeps construction details out of every base class. I'll check whether the ViewComponentManager import is still used anywhere in this class afterwards. If it isn't, it's a leftover I can drop.

The injector cast changes to AccountFragment_GeneratedInjector in app.account.injection, with injectAccountFragment as the method. That interface and the component that implements it have to exist with exactly those names, so I need to confirm the aggregated component actually extends it. Otherwise the cast fails at runtime on first attach, not at compile time.

The edge cases are the ones the existing code already handles, and they must survive. First, onAttach can run through both the Context and Activity overloads, so the injected flag is set before the cast to keep injection to one call. Second, initContext only builds the wrapper when contextWrapper is null, so a second attach reuses the first host context. Third, a retained fragment reattached to another activity must still fail the precondition with the same message. The same mapping applies to Hilt_VerificationFragment, Hilt_InActiveBottomSheet and Hilt_LocationPermissionBottomSheet, and probably other Hilt_ base classes. The bottom sheets keep their existing InActiveSheetInjector and LocationSheetInjector casts and only switch to generatedComponent(). I'll sweep the rest for any remaining b_2, a_2 or JsonScope references.

A test should check four things. Attaching an AccountFragment injects its members exactly once, even when both onAttach paths run. generatedComponent() returns the same instance on repeated calls. Views inflated through onGetLayoutInflater get a context from which FragmentComponentManager.findActivity resolves the host activity. Reattaching to a different activity throws with the unchanged "onAttach called multiple times with different Context!" message. A Robolectric or instrumented fragment-scenario test in a Hilt test application could cover all of these.